When an inbox message is marked read or deleted, the request object passed to `updateInbox` is named `requestTag`. That name confuses it with the string tag ("TAG_READ_MESSAGE" / "TAG_DELETE_MESSAGE") that routes the reply. The variable names and comments should make clear which argument is the request and which is the tag.

In the inbox detail fragment, opening a message builds an `ActionRequest` holding the message ID as a string and `MessageStatus.READ.getValue()`. The code then calls `PostLoginApi.updateInbox` with background loading. The variable holding that request is called `requestTag`, yet the call also takes a separate string tag, "TAG_READ_MESSAGE". Anyone reading the call can mistake which argument identifies the reply. The delete path in `DeleteConfirmAction` has the same naming, and its comment also calls the request "the tag".

I'm renaming the local to `actionRequest`, which matches its type, in both places. I'm also rewording the delete comment to say "the request". I'm not touching the argument order, the tags, the loading types, or the trailing `null, 16` values, so behaviour stays identical. Because this is a pure rename of locals, no new test is needed. Existing read and delete flows should still send the same status values and receive replies under the same tags.